Duration comparisons are spread across a separate `DurationCompare` helper while other general-purpose helpers live in `CommonUtils`. The wanted outcome is one shared utility home: the transmux tolerance checks and the export and latency checks should use it, with unchanged behavior.

In `TransmuxDecider`, the video branch forces `MEDIA_ENGINE_TRANSMUXING_DECISION_TRANSCODE` when `TOLERANCE` is less than the absolute difference between the video track's duration and the timeline's. The audio branch compares `TOLERANCE` against the absolute difference between `audioTrack.endTime` and the source duration in the same way. Both calls go through `DurationCompare.isLessThan`. The same helper is also used for progress reporting and audio latency staleness in `TaskRunnable8`. I am moving `isLessThan` into `CommonUtils` and repointing every caller, rather than leaving a forwarding method behind. A forwarder would keep two names for the same check. `CommonUtils` probably gets its own cleanup at the same time: `DispatchRunnable2` switches from `CommonUtils.toIntArray` to Guava's `Ints.toArray`.

Argument order matters here. The method must stay strictly less-than with the same operand order. Otherwise a difference exactly equal to `TOLERANCE` would flip from transmux to transcode, and `TaskRunnable8` relies on the negated form as well. I still need to check the remaining `DurationCompare` callers in files I am not editing. Tests should pin the boundary: a difference equal to `TOLERANCE` still allows transmuxing, and a difference just above it forces transcoding, for both audio and video.